Collecting Wi-Fi details can crash when the active network is not Wi-Fi, such as cellular, Ethernet or VPN, or when its capabilities are unavailable. In those cases the SDK should skip the Wi-Fi information and keep running rather than throw.

When there is an active network, the current code takes `connectivityManager.getNetworkCapabilities(activeNetwork)` and right away casts `getTransportInfo()` to `WifiInfo`. That fails in two ways. `getNetworkCapabilities` can return null, for example when the network has just gone away, and that gives a NullPointerException. `getTransportInfo` can return some type other than `WifiInfo` when the transport is cellular, VPN or Ethernet, and that gives a ClassCastException. Both failures happen during routine data collection, so the whole path breaks on devices that simply are not on Wi-Fi.

My plan is to hold the capabilities in a local, get the transport info only when the capabilities are non-null, and assign `wifiInfo` only when an `instanceof WifiInfo` check passes. If the check fails, `wifiInfo` keeps whatever value it had before this branch, probably null, so I still need to confirm that later uses of `wifiInfo` handle null. The code around it, the counter updates and the branch after it, stays as it is. Tests should cover three cases: null capabilities, a non-Wi-Fi transport info, and a real `WifiInfo` that still gets assigned.